The ad result list has to know whether searches use the device's location, and whether it still owes the user a one-time offer to open the location settings page. The local settings store holds neither in a form the list can ask for, so the prompt can't be shown once and then dropped.

Today the settings class keeps the current-location switch under KEY_CURRENT_LOCATION, with setCurrentLocation writing it and isUsingCurrentLocation reading it. Nothing records whether the location prompt is still pending. The ad list activity asks for "location enabled" and "prompt pending", and it clears the pending flag right after showing the location fragment. I don't add a second key for "location enabled". isLocationEnabled just returns isUsingCurrentLocation, so the settings switch stays the single source of truth and the two can't drift apart. The pending flag gets its own boolean key, location_prompt_pending, read with a default of false. A fresh install then shows nothing until some code sets the flag.

The writes use apply(), so they finish in the background. Reads through the same SharedPreferences instance should see the new value straight away, so the activity clearing the flag is probably enough to stop a repeat prompt. Whatever sets the flag to true still needs a look. So does how the activity's permissionManager reaches these methods. A test should check that isLocationEnabled follows setCurrentLocation both ways. It should also check that the pending flag starts false, reads true after being set, and reads false again after it is cleared.